In the Arena screens, blocking a tipster from a post's confirmation dialog acts on the tipster directly. It should go through the same post-based block action the rest of Arena uses, so the blocked author and the callback stay consistent. The Arena home feed also reserves a fixed empty strip at the bottom, leaving a visible gap under the content, and this should be removed.

Right now the confirm button of the block dialog launches a coroutine that calls rm.api.blockTip(postId). On success it stores the returned user in rm.userStore.blockUser and passes it to onBlocked. On failure it shows a toast with arena_action_failed. This duplicates logic that ChainedAction already handles as the post-based block path, which the comment describes as ChainedAction kind 1 and ArenaActions kind 10. Keeping a separate inline copy risks drift in how the user store is updated and how failures are reported. I'll replace the body with a ChainedAction built from scope, rm, postId, context, the author, and a y5.c_2 callback that forwards the result to onBlocked, then invoke it right away. The y5.a_2 and y5.c_2 wrappers are unclear names, but they match the constructor shape. I still need to check that ChainedAction updates the user store and reports failures the same way the inline code did, since I'm no longer doing either here.

Separately, ArenaHome's PullToRefreshBox modifier adds padding(bottom = 68.dp) after statusBarsPadding. That produces the gap, so I'll drop it and keep fillMaxSize, background and statusBarsPadding. I should check whether some bottom bar still needs that inset. A test should confirm that confirming the dialog triggers a post-based block, and that onBlocked receives the result.